Attachment data is described by more than one AnnoxBO class: one under the supplier-access service BOs and one under the qualification service BOs. Supplier information change, punishment, appeal and qualification code should all use one shared attachment type from the model layer, so attachment lists stay consistent.

This class builds supplier information change records. Right now it imports AnnoxBO from the supplieraccess service bo package. UmcSupplierInformationChangeReqBO uses the same supplieraccess class, and the qualification detail code uses a second AnnoxBO from the qualif bo package. Because the two types are separate, attachment lists probably have to be copied field by field whenever they move between these modules. I am switching the import to the model-layer AnnoxBO in the feedback qrybo package. The punish, appeal and qualif BOs and the other service implementations get the same import change, so they all share one type.

Changing only the import compiles only if the model AnnoxBO has the fields and accessors this class calls. I still need to check that. I also need to check any other code still on the supplieraccess or qualif AnnoxBO. If a caller passes the old type into these BOs, it no longer compiles. A test should convert a change request with attachments and check that every attachment field comes through unchanged.